The browser view model's state and event fields have names that don't match what they carry. The page's can-go-back and can-go-forward flags are stored under loading and error visibility names. The back, forward and show-media-list button events are called bookmark, download and back. This misleads anyone wiring the toolbar or reading the fragment. Field names should describe real navigation behaviour, with no change in behaviour.

Today BrowserFragment writes view.canGoBack() into loadingVisible and view.canGoForward() into errorVisible when a page finishes. The binding then reads those two LiveData fields to drive the back and forward controls. The click handlers in the binding fire bookmarkEvent for the back button (case 2), downloadEvent for forward (case 3) and backEvent for the media list (case 5). The fragment observes them with StateObserver 4, StateObserver 5 and VideoCheckObserver. So the wiring works, but every one of these names is wrong.

I'll rename the fields in BrowserViewModel to canGoBack, canGoForward, goBackEvent, goForwardEvent and showMediaListEvent. I'm renaming rather than adding new fields alongside the old ones so that two names never point at the same meaning. Every reference has to move with it: the binding's local variables and LiveData registrations (slots 4 and 5 stay as they are), the fragment's observers and setters, and HistoryHostViewModel, which gets a similar cleanup. Initial values stay false and types stay unchanged. A test should check that after page load canGoBack and canGoForward mirror the WebView. It should also check that each toolbar click reaches the same observer index it did before.